The main list screen sets up its views from a background thread, which can crash or misbehave because views should only be touched on the UI thread. Sorting by favorite can also fail or give unstable order when two rows tie and their dates don't parse. Both need fixing.

Right now onCreate starts a new Thread that runs configViews, so listeners and views get wired off the UI thread. That can throw a wrong-thread exception or race with getExtras and the first layout. I'll wrap configViews in runOnUiThread instead of a plain direct call, which keeps the structure the sibling screens use. Since onCreate already runs on the UI thread, runOnUiThread probably runs it at once, before getExtras. That ordering is worth a check. The other activity and fragment get the same change.

In sort case 4, when favorites tie and the release dates fail to parse, the code falls through to `i1 > i2 ? -1 : 1`. For equal values that returns 1 in both directions, which breaks the Comparator contract, and TimSort may throw. Integer.compare(i2, i1) keeps higher favorites first and returns 0 on a tie. I'll update the comment to match. A test should sort rows with equal favorites and bad dates, expect no exception, and check that compare is antisymmetric.